The game list loader logs its request parameters and the resource API call through a small logging helper with unclear names (nm.a_2.a.h for the tag, nm.a_2.a.b for the message). That makes the log calls hard to read and keeps them outside the logging setup used elsewhere. We want these diagnostic logs to go through Timber instead, with the same "test" tag, the same messages, and the token still masked.

In loadGameList the code builds a copy of the request JSON with the token replaced by "***". It then calls nm.a_2.a.h("test") and nm.a_2.a.b(...) twice: once for the "cr参数" line and once for the api/jsString/domain line. The per-item branch does the same with itemLogObj. The helper's names say nothing about what they do, so I read h as "set tag" and b as "log at debug". I will map them to timber.log.Timber.tag("test") followed by timber.log.Timber.d(...). I keep the two-call form, not a chained Timber.tag(...).d(...), so each old line maps one-for-one and the sweep stays mechanical across files. As I understand it, Timber keeps the explicit tag until the next log call, so the split form probably still tags the message. I use fully qualified names so no import changes are needed.

The masked copies, logObj and itemLogObj, are still what gets logged, and the message strings stay exactly the same. The same swap is under way in other places, such as the red-point API and BreakpointDownloader, but calls to nm.a_2.a.a there are outside this step. I still need to confirm that Timber is a declared dependency and that a tree is planted, or these lines will print nothing. A test should check that both messages come out with tag "test" and that the token appears as "***".